The switch callback in TaskSettingActivity names its boolean parameter `z`. That says nothing about what it holds, so the auto-install and auto-delete handling is harder to read and review. The parameter should carry a name that says it is the switch's new checked state. Behaviour must stay exactly the same.

Today onSwitchChanged gets the view and a boolean called `z`. It branches on the view id. For sett_auto_install it passes the flag to CloudAccelManager.setAutoInstallEnabled and logs it. For sett_delete_packet it passes it to setAutoDeleteEnabled, logs it, and reports it through OpenWithReporter under "SZ/ZDSCAZB". Someone reading the body has to guess from the calls that `z` is the new state of the switch.

I'll rename it to `checked`, matching the usual Android term, and update every use inside the method. The same cleanup is going on in the other activities and adapters, which now use names such as keyCode, requestCode and unseenCount. A Java parameter name is not part of the signature, so the override of the listener interface still matches and no caller has to change. The logic, log text and report key all stay the same. No new test is needed, though a quick check that both switches still persist and report their state would confirm nothing moved.